Comparing two settlement-definition objects with `equals` can crash. If an optional field such as the description, the update or approval user, date or time, or the account code is set on one object but null on the other, the call throws a NullPointerException instead of returning false.

`equals` should never throw for these optional fields. A set value against a missing one should simply be "not equal". Collections, caches and tests rely on `equals` being total. The same fault should be fixed in the sibling fee-definition and fee-config info classes, which share the pattern.

In `TbSettleDefInfo.equals`, each optional field is checked with a ternary. When this side's field is null, the check requires the other side's field to be null too. When this side's field is non-null, it compares `this.field.toString()` with `other.field.toString()`. That second branch never checks whether the other side's field is null. So an object with `sSettleCodeDesc` set, compared to one where it is null, dereferences null and throws. The same applies to `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime` and `sAccountCode`. The required fields `sSettleCode`, `sCreditUnit` and `sDebitUnit` follow a different rule. The existing comment says both objects must hold non-null values for them, so I leave those comparisons as they are.

The smallest fix that keeps each line's shape is to call `String.valueOf(other.field)` on the other side instead of `other.field.toString()`. For a non-null value it yields the same text as before, so objects that compared equal still do. For a null value it returns a string rather than throwing, so the comparison can complete. I could instead add an explicit null check on the other side, as `TbFeeCardIssueCfgInfo` already does for `sTtlIssCnt`. That makes every line longer and differs from what the sibling classes are getting. Rewriting the method around `Objects.equals` would not work either, because the fields are compared by their `toString()` text rather than by their own `equals`, and I want to keep that text-based semantics.

One edge case needs a look. `String.valueOf(null)` produces the text "null", so a non-null field whose `toString()` is literally "null" would match a null field on the other side. In practice these columns probably never hold that text. Even so, I should check what the field types are and whether such values can occur, rather than assume it away. Nothing changes for the both-null case, which still returns equal, or for the this-null and other-non-null case, which still returns not equal. `rowid` stays out of the comparison.

The same one-sided dereference exists in `TbFeeDefInfo`, `TbFeeCardIssueCfgInfo` and `TbFeeGrantsConfigInfo`, and probably in other info classes built the same way. Those should get the identical treatment so the behaviour is consistent. I should also check whether `hashCode` in these classes copes with null optional fields. It may have the same fault, and `equals` and `hashCode` need to agree.

A test should build two objects with equal required fields. For each optional field in turn, one object sets a value and the other leaves it null. The test asserts that `equals` returns false without throwing, in both directions. It should also assert that equal non-null values still compare equal, and that two nulls compare equal.